The update checks treat the installed Android app as version code 114 no matter which build is actually running. As a result, update notifications, the update banner, the settings card and the firmware compatibility check all drift out of date whenever the app's version is bumped. Every one of these checks should compare against the real installed version code.

In UpdateCheckWorker, checkAppUpdate sets a local current to 114 and notifies only when the manifest's version_code is above both that and the last notified code. The same 114 literal shows up in the availability view model, the settings card, AndroidAppUpdateViewModel (both the check path and the download guard) and the firmware min_android_version_code check. Once the build's version code moves past 114, these checks either keep offering builds that are already installed or block firmware wrongly. I'll read the build-generated BuildConfig.VERSION_CODE in every one of these places. Adding one more shared constant would still need a manual bump on each release.

The comparisons stay strict, and the last-notified guard stays: with 120 already notified, a manifest at 120 stays silent and 121 notifies. The hardcoded "0.2.109 / 114" display text in the settings card still needs a look so it stays consistent with the check. A test should confirm that a manifest equal to VERSION_CODE is silent and that VERSION_CODE + 1 notifies.